TitleSelection and the other selection and preview classes check nulls and compare assets through an unclear helper, r_2, that is reached through an internal gson package. Nothing in these classes needs gson. The checks should use the standard Kotlin runtime helpers so that behaviour is plain to read and no longer tied to another library's internals.

Today TitleSelection's constructor calls r_2.m(title, "mediaAsset") to fail fast on a null title and name the parameter. Its equals uses r_2.e to compare the stored title with the other selection's. The names say nothing, and the import ties these model classes to com.google.gson.internal, which probably should not be a dependency of domain selection code. ImageSelection, AudioSelection, VideoSelection, ShowVideoPreview, ShowAudioPreview and EditorEventHandler use the same helper the same way. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which kotlin.jvm.internal provides for exactly these jobs. That is better than hand-written null checks or Objects.equals, because the code already relies on kotlin classes such as Lambda and Unit.

The parameter names passed, like "mediaAsset", "clipParts" and "it", stay as they are, so error messages keep naming the same argument. The null-safe equality semantics should match, though I want to confirm r_2.e treats two nulls as equal. That matters for ShowVideoPreview, where mediaAsset is not null-checked. Tests should pin down that constructing with a null title throws a message naming mediaAsset, that equal titles give equal selections, and that different titles do not.